Two ad flows misbehave after a hiccup in loading. If a rewarded placement's ad unit id is switched (through updateAdUnitIdToUse) while a load of the old id is still running, the placement never loads again once that load ends. The unit it reports back also lacks a tracking field, so it does not round-trip. For banners, if a load fails and a show request comes in during the next load, the banner does appear once that load succeeds, but no view is tracked for that screen. Both should work, and the tests should hold them in place.

In the rewarded video listener, onRewardedVideoLoadSuccess decrements loadInProgressCount and then returns early if isAdUnitInUse fails for the id. Only after that check does it look up the AdUnit and decrement loadInProgressArr for the placement's index. The failure callback has the same order. When the id is swapped mid-load, the old id's load ends and the global gate is freed, but the placement's gate stays raised. Every later loadAdForPlacement for that placement is then blocked. The fix moves the per-index release ahead of the in-use check, since getAdUnitForAdUnitId still maps the old id to its placement. That seems better than resetting counters whenever the id is swapped, because a reset could race with the load that is still in flight.

There is a second point. The unit sent back in updatePlacementLoadStatus is serialised by AdUnit, and that serialiser writes trackP and trackG but not trackC. A unit that goes to Dart and comes back is therefore probably not whole. Adding trackC makes AdUnit.createFromJSONStr on the emitted JSON give back a complete unit. In the test file, the ask helper always sends an empty adUnitId. I'll keep its current signature and add an overload that takes the id, so the swap test can send updateAdUnitIdToUse with "swap-hint2". The test starts a type-3 load, swaps VIDEO_HINT's id, lets the looper idle, and then asks VIDEO_HINT to load again. It checks that the first status message carries "swap-hint2" and that the unit parses back to the same id. If the per-index gate stayed stuck, no such message would arrive.

For banners, a show made while a load is running sets shouldShow, and the load-success handler then calls showPlacement with the screen the request already set. showPlacement sees no change of screen, so the view of what is in fact a new display is never tracked. I'll work out newDisplay before isBannerLoaded is set: the banner was not loaded, or its view was not visible. When shouldShow is set and newDisplay is true, I'll send the "view" tracking there. Using this condition rather than always tracking avoids counting a view twice when a visible banner just refreshes.

The banner test needs the ids returned by startWithUnits, which are probably the banner's unit id at index 1. The test hides the banner, fails the next load of that id with NO_FILL, and loads again. It then shows on "results" and checks that the view is visible and that "ad_tracking,banner,view,results," appears in Track.getLastNJsTracking. The change to the placement picker that leaves out BANNER_FLUTTER keeps that id from being picked as the banner, which would break this flow, but it is not tested here.